Scanning a WiFi QR code marked as hidden (H:true) and tapping connect does not work for hidden networks. The network name is never probed, so the device won't find an access point that doesn't broadcast its SSID. Connecting should honour the hidden flag on both newer and older Android versions.

Today the connect action in QrActionListener reads security, name and pass from the parsed JSON and ignores the hidden flag. On API 29 and up it builds a WifiNetworkSpecifier from the SSID, adding a WPA2 passphrase only when security contains "WPA". Below 29 it fills a WifiConfiguration with the quoted SSID. In neither case is the network marked hidden, so a non-broadcasting access point is never actively probed for. The parsed data already carries "isHidden". I'll read it with optBoolean so that codes without the field default to false. Then I'll pass it to setIsHiddenSsid on the specifier and to hiddenSSID on the legacy configuration.

The test should open a WPA code with H:true. It should check that the JSON includes "isHidden":"true". That value is a string, so I should probably confirm that optBoolean coerces the text "true". After clicking the subtitle, the test should check that a requested specifier's wifiConfiguration has hiddenSSID set. The existing nopass case with H:false must still match a plain specifier.